The audio player screen and its playlist service still use the placeholder "com.example.new_music_Lalgerino2019" namespace in their intent action names, intent extra keys and preferences file name. The app now uses the "com.elravia.new_music_Lalgerino2019" namespace. Every one of these strings should move to the new namespace, and the activity and playlist manager must still agree on every action and extra. Otherwise loading, saving, expanding and error reporting for the playlist silently stop working. No user-visible behaviour should change apart from the namespace itself.

Audio571672 talks to Audio571672_PlaylistManager through strings, apart from the static setCurrentPlaylist call. It starts the service with actions built from PLAYLIST_MANAGER_PREFIX, such as "action.SAVE" and "action.LOAD". It attaches extras keyed by literal strings under "com.example.new_music_Lalgerino2019.PlaylistManager.extra.", and it reads results back through a receiver registered in onStart. That receiver filters on the ACTION_BROADCAST_* constants derived from the same prefix. PREFS_NAME also carries the com.example namespace for the shuffle and repeat preferences. All of this needs to move to com.elravia.

The risk is that these are plain string matches with no compiler check. The service defines ACTION_PREFIX and EXTRA_PREFIX, and I am changing both to the com.elravia form. If the activity keeps the old com.example strings, nothing fails loudly. The service ignores extras it cannot find, and the receiver never hears the broadcasts. The refresh action would then stay visible, because hideRefreshAction is only called from the broadcast handling. Playlist errors would go unreported. Every occurrence in the activity has to change in step with the service.

The two prefixes differ, and that matters. The action prefix includes "Audio571672.PlaylistManager.", but the extra prefix is only "PlaylistManager.". The service's own comment warns that extras must never be built from the action prefix. So I cannot collapse the extra keys into PLAYLIST_MANAGER_PREFIX + "extra.…". That would produce keys the service does not read. I could also point the activity at the service's EXTRA_ constants, but those are private. Widening that API goes beyond a namespace move. So I keep the literal extra keys in refreshPlaylist-style code, savePlaylist and loadPlaylistIfStale, and in the STATUS lookup inside the receiver. I only swap their namespace, and I keep the exact suffixes: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME, SAVE_AFTER_EXPANDING, MAX_AGE_MILLISECS and STATUS.

Renaming PREFS_NAME has a side effect. Shuffle and repeat settings saved under the old file name will not be read from the new one. If the application id is changing along with the namespace, this is probably a fresh install anyway, so no old file exists. Still, I want to confirm that before treating it as a non-issue. The receiver's error branch deserves a second check too. It parses the STATUS extra with PlaylistStatus.valueOf, and that only runs if the key matches what the service writes.

Other places probably carry the same namespace. These include the manifest's service declaration and any intent filters, the build's application id, and other activities or services in the project that follow this pattern. Those still need a look so that nothing keeps the com.example form. The service's ACTION_PREFIX and EXTRA_PREFIX change alongside this file.

A test should pin down the agreement between the two sides, not just the literal values. PLAYLIST_MANAGER_PREFIX in the activity should equal ACTION_PREFIX in the service. Every extra key the activity sends or reads should start with the service's EXTRA_PREFIX. Beyond that, a round trip is worth covering: a LOAD with FILENAME and MAX_AGE_MILLISECS, a SAVE, and an expand request with SAVE_AFTER_EXPANDING. Each should produce a broadcast that the activity's receiver actually handles. An error broadcast carrying STATUS should reach the PlaylistStatus switch.